VTCManager's login path has no test, and the class probably does not build cleanly against the current event and session types. I want it working and covered: a caller on a background thread should be able to call login, see the standard login screen, and get back a successful result carrying the session of the user who signed in. Without this, partners using VTCManager can't rely on it.

VTCManager registers a GoPlayEvent observer. On "vn.telvazo.sdk.login.success" or "update.success" it unlocks its lock with the session, or with a -531 failure when the session is null. On the error action it unlocks with -531 and the bundle's error string, and on cancel with -501. The Kotlin probably doesn't compile as written. It calls getActionName(), getBundle(), getUserId() and getUserName() where those types probably expose Kotlin properties, so I'll switch to property access. GetFailResult is passed to unlockWithContent without a type argument, which probably can't be inferred, so I'll make it GoPlaySession explicitly. The companion's private lazy property named instance probably produces a JVM getter that clashes with the public getInstance(), so I'll rename it to sharedInstance and leave the public accessor as it is. The result codes and messages stay unchanged.

The test has to pin down the blocking handoff end to end. login waits on the lock, so it runs on a daemon thread; a hang then fails at the await instead of stalling the JVM. After init and idling the main looper, I wait for the started activity and build AuthenActivity from that intent. I check that quick login is hidden, enter the registered name, wait for the password form, submit, and then assert the result succeeds with the registered user name.